The main tabbed area of the app shell has no background of its own. Behind the swipeable tab pages and the bottom bar, whatever lies underneath shows through, so the tab area does not match the app's theme background. The whole tab container should be filled with the app's standard background colour, so all tabs look consistent.

In renderShellInner, the tabs slot of ShellPages builds a Column with only fillMaxSize. That Column holds MmSwipeableTabContent, weighted to take the remaining space, with the bottom bar probably below it. Nothing in that modifier chain paints a background. So any area a tab page does not fill itself, and any gap during a swipe between pages, shows whatever is behind the Column. The fix is to paint the Column itself with the theme colour.

I'll add background(Color(MmColor.background)) after fillMaxSize. MmColor.background is probably a raw ARGB value, since it is wrapped in Color(...); I should confirm that before relying on it. Setting the background once on the container covers every tab and the swipe transitions, which is better than asking each screen to paint its own. I only need to import background, Color and MmColor. Any screen that already sets its own background still draws on top, so it is unaffected. To check the result, I'd look at a short tab page mid-swipe and confirm the area around it shows the theme background colour.